Label font sizes across the UI are set in mixed ways: some call sites use a setter method, some a two-argument helper, some a property. I want every label to set its font size the same idiomatic way, with no change to how any view looks.

In BottomListViewModeItemView the selected/unselected styling calls this.label.setFontSize(11.0) in both branches. That works, but it does not match the rest of the codebase, where labels already assign textAlignment, maxLines and textColor as Kotlin properties. Elsewhere there is also a helper form, setFontSize(label, 12.8) or setFontSize(this, 12.8), that passes the label in explicitly. So the same operation is spelled three ways. The label type probably exposes fontSize as a property whose setter does the same work as the method. I'll switch to plain property assignment, label.fontSize = 11.0, and not keep routing through the method or the two-argument helper.

The value stays a Double, 11.0, in both branches, so the rendered size should not change. One odd spot elsewhere, CellWeekValueView, assigns fontSize = 14f and then sets it to 11.0 straight after. I keep that behaviour as it is; the 11.0 still wins. Every call site of the method and helper has to move in the same sweep, including files I have not opened yet. Once nothing calls the old forms, whether to remove them needs a separate look. A test, or a screenshot check, should confirm that label text sizes in both the selected and unselected states are unchanged.